The shot-creation screen no longer matches the media grid adapter or the picture-selector library it is built on. Both now have different names and signatures, and media types are given as MIME strings rather than integer codes, so the screen needs bringing up to date. There is also a real bug: the "add" tile in the grid never reaches the gallery-opening code, because the adapter is built without the add listener. After the update, tapping "add" should open the image picker. Picked images and videos should be sorted into the grid or the video layout correctly, and oversized videos should still be rejected.

The screen defines mediaAddListener, whose callback opens the gallery through openGallery3 with images only and a limit of 9. However, the adapter is created as new MediaAdapter(this, null), so that listener is never handed to anything. The add tile probably does nothing. It could also fail, depending on how the adapter treats a null listener, and I still need to check that. The rest of the adapter wiring here calls methods that have been renamed. The listener interface now uses onAddClick, setList becomes setData, setSelectMax becomes setMaxCount, and setOnItemClickListener becomes setItemClickListener. The other submit screen is moving to the same names, so this screen has to follow or it won't compile.

The picker library has changed in the same way. LocalMedia no longer exposes getPictureType. Its getMimeType now returns a MIME string, so PictureMimeType.isVideo and pictureToVideo no longer apply. The replacements are isHasVideo for the video check and PictureMimeType.getMimeType to turn the string back into the integer category that ofImage and ofVideo return. externalPicturePreview now takes a third argument, and I pass 0. I'll confirm in the library what that argument controls before relying on it. glideOverride is gone from the builder chain, so I drop the 160 by 160 thumbnail override. Crop stays off, compression stays on, and the other options stay as they are.

The fix for the add tile is simply to pass mediaAddListener into the constructor, as the submit screen now does with its own listener. I could instead wire a click handler on the add tile from outside, but the adapter's constructor already exists for exactly this. Using the same shape on both screens keeps them consistent. The listener body stays the same.

Type handling needs care. onActivityResult compares media.getMimeType() directly with ofImage() and ofVideo(). Once getMimeType returns a string, that comparison is no longer meaningful, so each branch has to convert first with PictureMimeType.getMimeType. The same conversion drives the switch in onMediaItemClick, where 1 opens the image preview at the tapped position, 2 plays video and 3 plays audio. checkVideoSize keeps its 52428800L threshold and the "over 50M" toast. Only the video test changes, to isHasVideo on the MIME string. I should check that isHasVideo accepts every video MIME the picker can return, not just one subtype.

There are some odd behaviours I'm deliberately leaving alone. The result loop calls setData and notifyDataSetChanged again for every image entry, even though the result is the same each time, and the video branch always takes the first entry's path. Both are noted in comments, and reworking them is outside this update. The adapter also still shares the mediaList object until onActivityResult replaces it and calls setData. Since mediaList is reassigned there, setData must keep getting the fresh list or the grid goes stale.

A test should check four things. First, tapping the add tile opens the image gallery with the limit of 9. Second, an image result makes the grid visible and fills it with the returned list. Third, a video result shows the video layout instead of the grid. Fourth, a video just over 52428800 bytes triggers the size toast, and smaller ones pass. It should also check that tapping an image opens the preview at that position.